The thread dump view and its export code still work with a separate thread description type. The general thread info type is what the rest of the app uses. Only it should represent a thread, including its thread group name, so that thread lists, renderers and the text and HTML dump writers share one model instead of keeping two parallel ones.

ThreadListModel.setThreads casts each element of the incoming list to ThreadDescription, calls getThreadGroupName to bucket it into a ColumnType per group in a TreeMap, and ThreadNameComparator sorts by getThreadName through the same cast. The list's elements come from the session's id-to-description map. Once that map and its producers hand out ThreadInfo objects, those casts will throw ClassCastException. ThreadInfo does not carry a group name today, so it needs a threadGroupName field, a constructor that takes it, and a getter that returns null when the group is unknown.

I am swapping the type in place and not adding an adapter, because the two types overlap in name and id and keeping both only invites drift. In this class, that means the import, the Javadoc on setThreads, and all three casts. The renderer, ThreadList's instanceof check, both dump writers, the visitor and ColumnType docs change the same way. A null group name as a TreeMap key probably throws, so that case still needs a look. A test should group ThreadInfos by group name and sort them by thread name within each group.